Several tests simulate the system killing the app in the background and the user returning, but each one hand-builds the save-and-rebuild sequence. The sequences differ in lifecycle order and in how the intent is passed back. One shared helper already exists, but it sits in recording-specific test steps. All such tests should use one shared, realistic simulation.

Right now the search tests each create a Bundle, drive the old controller through pause, saveInstanceState, stop and destroy, and then build a fresh activity with setup(state). For MainActivity they build it with no intent; for SearchListActivity they pass the airings intent again by hand. Other tests do the same with small variations: some save state before pausing, some after pause but before stop. RecordingSteps.afterProcessDeath already does it in the order I want, with pause and stop before saveInstanceState, which probably matches the order on newer Android versions. It also rebuilds from the old activity's class and getIntent(), so the relaunch intent cannot drift from the one the screen had. But the helper lives in the recording package, and ProgramActivityTest imports RecordingSteps only to reach it.

So I move afterProcessDeath unchanged into the general Tv test helper, along with its Bundle and ActivityController imports. I delete it from RecordingSteps and point every caller at Tv.afterProcessDeath: the search, main, guide, channel guide, program and recording tests. The android.os.Bundle imports that are no longer used go away, and the RecordingSteps import in ProgramActivityTest goes too. One subtle point is that the search tests now save state after stop rather than before it. Their assertions, the "1 RESULTADOS" count and the two calendar headers, should still hold, and that is what they have to keep pinning down. Reusing getIntent() for MainActivity should behave the same as the plain buildActivity it replaces, but that still needs a look.